The networking layer is called inconsistently across the app. The Tenor, Kika, stats and event APIs use different accessor names, method names and callback base classes depending on the caller, and responses use an unclear type name. Callers should all use one set of names, so the code is readable and builds against a single API surface.

Right now this view fetches Tenor categories through getTenorApi().getCategories(...). It hands the request to a method oddly named H, with a RequestManager.ApiCallback, and its success override takes an e0_2 response type. Other callers of the same endpoint use a different set of names. The panel calls tenorApi() and RequestManager.RequestCallback. The gif model calls enqueue with RequestManager.ResponseCallback. The cause is drift: several names exist for one thing, so each caller picked its own.

I'm settling on the standard Retrofit shape: import retrofit2.Response, use enqueue, and use one RequestManager.Callback. The endpoint becomes getTenorCategories so it stays distinct from the Kika category calls. Renaming in only one place would break every other caller. So the panel, gif model, action recorder, category fragment and theme repository have to move together, and probably other files too. The fallback behaviour must not change: onError still calls loadLocalTips, and a null result or null tags still falls back to local tips. A test should pin down both fallback paths and confirm a successful reply still fills in the tags.